Screens such as the pro material list still call the old navigation helper in app.common. The codebase is moving to a single renamed navigator, and callers that keep the old name will break, or keep two helpers alive, once it goes away. The list also colours its refresh layout from the videoview module's R class, while its other resources come from the app module. Every launch path should keep working exactly as before: video opening, PDF opening and the article web view. The white background should resolve from the app's own resources.

Today ProMaterialActivity imports app.common.Navigator and uses it in three places inside its item click handling. A video file item goes to Navigator.launchActivity with VideoActivity and a bundle holding "context" and "title". Other file items go to Navigator.openPdf, after an onStatistics call that depends on getmType(). A ProArticle goes to Navigator.openWebNew with the title "资讯详情". Separately, initView sets the background of mSmartRefreshLayout from com.lanbemex.videoview.R.color.white. That ties this screen to another module's resource class for a plain white colour.

The navigator is being renamed to app.common.ActivityNavigator across the project. SearchItemFragment, CluesChartFragment and LiveDetailsActivity are moving to it too. So here I swap the import and the three call sites to ActivityNavigator and keep every argument the same: bundle keys, doc name, URL, file type, the two true flags and the article title. The statistics calls before each launch stay as they are. I prefer a straight rename over keeping a forwarding Navigator class, because a shim would leave two entry points for the same navigation. For the colour, I point at prinotor.com.admini.ittade.R.color.white, which the other files already import as their R. I still need to check that this package defines a white colour. The bottom margin from ScreenUtils2.dpToPx(49.0F) is unrelated and stays.

Nothing else in the file should change behaviour. Any other caller of the old Navigator still needs a look so the project compiles once the old name is gone. A test should open a video item, a PDF item of each mType and an article. For each it should check that the same activity, extras and statistics event fire as before, and that the list background is still white.